Confirming loading ("确认装车") fails for a waybill that has no material rows. The driver cannot submit it even after attaching a photo. Such waybills should submit normally with an empty material list, show the "确认装车成功" toast, and move to the loaded status.

When building the request, KcbLoadingCarActivity trims the trailing ";" off stringSubInfoBuffer by taking substring(0, length() - 1). If the waybill has no material rows, the buffer is probably empty. The end index is then -1, which throws StringIndexOutOfBoundsException before the request is sent. So the submission crashes or aborts, and the waybill never reaches the next status. The fix is to guard the trim: trim only when the buffer is non-empty, and otherwise send an empty "subInfos". I keep the guard inline at this one put call instead of changing how the buffer is built, so the existing "12-3;15-5" format stays exactly as it is.

imgBuffer is trimmed the same way for "fileIds". I leave it unguarded here because the flow probably requires a photo, but I still need to check that a submit without a photo can't reach that line. The test should load a record with an empty subList and confirm the supplies layout has no children. It should then add a photo, submit, and assert that the activity finishes, the "确认装车成功" toast appears, and the record's status becomes "11".